The colour unpacking in the rectangle-drawing helper of RenderUtil has redundant float casts on each channel before dividing by 255. It clutters the code and draws IDE warnings. The wanted outcome is cleaner code with exactly the same rendered colours.

Right now the helper reads alpha, red, green and blue from color.getRGB() with shifts and a 0xFF mask. It casts each masked int to float and then divides by 255.0F. The divisor is already a float literal, so Java promotes the int operand to float on its own. The explicit (float) cast adds nothing. Because the cast binds tighter than the division, dropping it cannot change the grouping either. The masked value stays within 0 to 255, so no precision or sign question comes up.

I'm removing only the casts and keeping the shifts, masks and four separate getRGB() calls as they are. This is a tidy-up, not a reshuffle of the logic. The comment saying this matches setColor's unpacking should probably be checked, and setColor tidied the same way if it has the same casts. A test, if any, would only need to confirm that a known ARGB colour still yields the same four float components.